Busy-cursor handling and root-cause error text go through helpers whose names differ across dialogs. The same job is called showBusyCursor/restoreCursor in one place and runSyncFirst/runSyncSecond in another, and getRootMessage or getRootCauseMessage. The email report dialog and its sibling dialogs should all use one clear, consistent set of names.

Right now EmailReportDialog calls ApplicationUtil.showBusyCursor() before EmailSender.sendEmail. It calls restoreCursor() in the finally block, and on an EmailException it builds the message from GUILogHandler.getRootMessage(e). Other dialogs and listeners do the same thing under different names, so a reader can't tell they are one behaviour. I'm settling on setWaitCursor/setArrowCursor and rootCauseMessage, which say what the calls do. I'm renaming at the call sites rather than adding aliases, so the old names don't live on.

The control flow in this dialog stays as it is. The cursor is still reset in finally, even on the early return after the error dialog, and close() still runs only on success. ApplicationUtil and GUILogHandler probably need the renamed methods. Every caller of the old names has to move, LdapOuDialog, ScanLogDialog, PolicyReportDialog and the email listeners included. Once they have, the build should compile with no references to the old names left. A test should check that the cursor comes back to the arrow after a failed send.